The test suites each carry their own copy of the polling helper that waits until a condition holds. These copies live in MediaTestSupport, SettingsTestKit, P9Support and AccountJobsSupport. Because they are separate, they can drift apart in timeout and polling behaviour, and every new suite invites another copy. All tests should wait on conditions through one shared helper, so the waiting behaves the same across suites and there is one place to tune it.

In this media download test, the header lookup, the file fetch and the not-found error case all poll through MediaTestSupport.waitFor with a lambda over the Recorder's atomic fields. Other suites do the same thing through their own kits: ImageViewerTest, MediaCacheTest and MediaSendTest use MediaTestSupport, settings tests use SettingsTestKit, the push and notification tests use P9Support, and the register and phone tests use AccountJobsSupport. That is several near-identical helpers that can each have their own timeout. I am pointing every caller at SignInSupport.waitFor, probably because the sign-in support class already sits underneath most of these suites and is the natural common home.

I am only changing the wait calls. Other helpers stay where they are, such as MediaTestSupport.settle, AccountJobsSupport.latestDialog and P9Support.signIn. The assertion messages and conditions stay the same, so each test should pass or fail exactly as before, provided SignInSupport's timeout is at least as long as the old ones. That needs a check, especially for the file download and the sign-in after registration. Once nothing calls the old waitFor copies, they can probably be deleted in the unshown files. Running the existing tests would show whether the behaviour is unchanged.